The HTTP layer test sets up the HTTP client itself on a bare Android application, not the way the real app starts. So it can pass even when the app's own startup wiring of HttpProxy is broken or changed. The test should run against the real application class and use the client that its startup installs.

Right now the test carries @Config(application = Application.class), so Robolectric starts a plain Application and nothing joins HttpProxy to a client. To make up for that, setUp calls HttpProxy.getInstance().initClient(new OkGoWrapper(app)) by hand. That copies the app's wiring into the test. If App.onCreate ever installs a different client or stops installing one, the test would not notice. I want the H1 and H2 cases to go through HttpProxy exactly as the app sets it up.

The simplest fix is to drop the application override, so Robolectric builds the application declared in the manifest, probably App. I also drop the manual initClient so the proxy is not initialised twice with competing wrappers. The Config and OkGoWrapper imports then go unused and can be removed, and the class comment should say App.onCreate does the joining. I still need to check that everything else App.onCreate does runs cleanly under Robolectric. The existing requests to 127.0.0.1 should keep passing with no setup in the test. If startup stops registering the client, they should now fail.